Declarations with more than one parameter do not get their parameter lists read correctly. Usually only the first parameter is recorded, and later entries are dropped or taken from the wrong node. Every parameter should be captured, in order, with its kind, so that later processing sees the full declaration.

When the node is a parameter list (type 268), the current loop takes its first child as a parameter. It then sets parameterAst to that child's next sibling, and on the next pass reads the first child of that sibling. So the second and later parameters are not read at their own level. The code reads a node inside them instead, and the loop stops as soon as a parameter node has no child. A leaf parameter after the first one is therefore silently lost. The comment above the loop describes exactly this descend-then-advance walk, which is probably where the confusion came from.

I want to walk the children of the parameter list directly, from its first child through its next siblings, until there are none left. I could keep the while loop and only fix how it advances, but a for loop over the siblings makes the intent plain and leaves no reassigned cursor behind. The per-node branching on token type (184 and the others) stays as it is. An empty list still adds nothing. A test should cover a declaration with several parameters of mixed kinds and check that each one appears once, in order, with the right flag. It should also check that a single-parameter list and an empty list behave as before.